Non-generic serializers such as TextAddressSerializer return an empty type-parameter serializer array taken from EatsComposeUtils, a UI helper that has nothing to do with serialization. Serializers should instead use the kotlinx.serialization library's own shared empty array, so they no longer depend on that unrelated utility.

TextAddressSerializer implements GeneratedSerializer. Its typeParametersSerializers() returns EatsComposeUtils.emptyArray, so this serializer, and probably every serializer built the same way, reaches into a compose utility class just to get an empty KSerializer array. That ties the serialization layer to UI code. The library already provides a shared constant for exactly this case, EMPTY_SERIALIZER_ARRAY. It lives in kotlinx.serialization.internal and is reached from Java through PluginHelperInterfacesKt. Using it keeps the meaning clear and keeps one empty instance in use without a local copy. I could add an empty array to each serializer instead, but that duplicates code for no benefit. The library constant is the natural choice because these classes already import other types from kotlinx.serialization.internal.

The change is to add the import and swap the return value. Nothing else in the class changes. The same edit has to go into the sibling serializers that use the same pattern. After that, I need to check whether EatsComposeUtils.emptyArray still has callers, and remove it if it has none. A test should assert that typeParametersSerializers() returns an empty array, and that round-trip serialization of TextAddress still behaves as before.